The daily reminders misbehave. The morning and evening alarms repeat every twelve hours, so each one fires a second time at the wrong hour. If the app or its service starts after a reminder's time has passed, that reminder is not set at all. The receiver's own 7:00 alarm starts from the current moment, not from 7:00. After saving the "view more" image, the download and share buttons and the ad banner stay hidden. Each reminder should fire once a day at its own time, always at the next occurrence, and the screen should come back after a save.

The tests currently pin the old behaviour. `earlyMorning` moves the default time zone so that it is 3 in the morning, which is before both reminders. `assertAlarmsAt` then checks that every scheduled alarm repeats at `AlarmManager.INTERVAL_HALF_DAY`. So a 7:30 alarm is accepted even though it would also fire at 19:30. Because every test runs early in the day, nothing covers the case where the app or `Notification_Service` starts after a reminder's time. In that case the "only if still ahead today" check in the scheduling code skips that reminder entirely.

The fix in the app code is to keep the existing check but first roll a passed time forward by one day, and to repeat with `INTERVAL_DAY`. I could have dropped the check, since once the time has rolled over it always holds, but keeping it costs nothing. I could also have left the half-day interval and filtered out the evening firing in the receiver. That would keep two wrong firings a day and rely on the receiver to ignore one, so a true daily interval is cleaner. `scheduleDailyAlarm` in `Notification_Alarm_Receiver` gets the same treatment: it starts at the next 7:00 instead of the current time, repeats daily, and carries `first_intent` "1". Without that extra, the fired intent probably does not post the morning notification, though I still need to check this against `onReceive`.

For the tests, I generalise `earlyMorning` into `localHour(hour)` using the same offset arithmetic, folded into ±12 hours. That lets each test pick 3 or 20 o'clock. The assertion becomes `assertDailyAlarmsAt`, which checks `INTERVAL_DAY` and that each trigger is strictly after `System.currentTimeMillis()`. The second check is what catches a reminder left at a time already passed today. It returns the alarm list so a test can fire one.

The main-activity test opens the app at 3 and then again at 20, both times expecting 07:30 and 18:05. At 20 both times have passed, so both must move to tomorrow. Since the times are compared as "HH:mm", the future-trigger check is what proves the date moved. The second open reuses the same request codes, so the alarms should be replaced rather than added; the set comparison holds either way. The service test loops over 3 and 20 and expects 07:30 and 18:00. A new test sets the hour to 20, calls `scheduleDailyAlarm`, and expects a single alarm at 07:00. It then hands that alarm's saved intent to `onReceive` and expects exactly one posted notification. That pins the timing and the `first_intent` extra together. The receiver's alarm shares request code 0 with the service's morning alarm, and the later call replaces the earlier schedule, so this test runs the receiver alone.

Separately, `View_More_Activity` hides the download and share buttons and the `adView` banner for the capture but never shows them again. It should set all three back to visible once the capture is saved. On a failed share, it should restore the banner and show a toast. The save test in this file gets a check that `downloadButton`, `shareButton` and `adView` are `View.VISIBLE` afterwards. The share failure path is not exercised here. `android.view.View` needs importing for that.

The app code also changes the save file extension from ".jpg" to ".png" and the share file extension from ".png" to ".jpg", and builds `MainActivity`'s date format with `Locale.getDefault()`. The existing save test only checks the saved path and the media scanner, so it probably needs no change for the extension. I still need to confirm that nothing else asserts on the suffix.